The upload path is cluttered with leftover "logging" that does nothing. It builds StringBuilders whose results are discarded and calls NabuUtility.doNothing(). This dead code obscures the real control flow in DataUploader and its listeners. It should be cleaned out without changing upload behaviour.

In DataUploader, several statements build a StringBuilder message and then call NabuUtility.doNothing(). One is the "No Internet Connection" note before the early return. Another is the "File is Null or Empty" else-branch. There is also a stray doNothing() after the connectivity check. None of these produce output; they only allocate and discard a string. A bare `new BandSettingsSerializer();` also sits before the static serialize call, and its result is unused. Removing all of these leaves the early return, the size log through Logger2, and the COP request exactly as they are. The empty-file else branch can go entirely.

I could instead route these messages to Logger2 so they log for real. I'm not doing that, because it would add new output and behaviour. The task is to remove dead code, not to add logging.

The same pattern runs through CopResponseListener, UploadSuccessListener, UploadErrorListener, UploadNotifyListener and NabuUploadService, so I'll clean those too. Two of them, UploadErrorListener and UploadNotifyListener, then have no remaining NabuUtility use, so their imports go. Other files still call NabuUtility, so their imports stay. Whether doNothing() itself can be deleted depends on whether anything else still calls it; that needs a search.

Two things need care. First, the BandSettingsSerializer constructor probably has no side effects, but I should check before dropping it. Second, the FITNESS record loop must keep its index advances, or the byte parsing shifts. A test should confirm that the no-network return, the "No Data" and "MD5 check failed" callbacks, and the request sequencing are unchanged.